The app has no way to sign up for an account, sign in or sign out. A user today is only a locally saved id plus the sections they follow, so nobody can create an account with an e-mail address or another service, come back to an existing one, or leave it. We need users to be able to sign up, sign in and sign out. Their account and signed-in state should be remembered across restarts. Signing in to an existing account should restore its sections. Signing out should return the app to a clean anonymous state. A new account should be able to start with the default first-launch picks.

Right now User holds a uid and an ordered list of Section objects. It persists both through the nested Stored class as JSON, with load reading uid and sections back and save writing each section's meta. It also syncs sections from the server and notifies observers. Nothing in it knows which services the person is signed in with, so there is nothing the app can consult to decide whether someone is signed in.

The server's answer to sign-up, sign-in and sign-out is going to be an AccountResult carrying a uid, a list of UserInfo as myServices, and sometimes sections. So User needs to hold the accounts keyed by service id, with "flipboard" being the app's own account. I'll keep them in a LinkedHashMap so iteration, and therefore what gets saved, follows insertion order. "Signed in" then becomes simply whether the flipboard account is present. I'd rather derive it from the accounts than store a separate flag that could drift out of step with them. isFlipboardAccountMissing and isSignedIn are just the two readings of that one fact.

Persistence has to cover the accounts too, or a restart would forget the sign-in. Stored gets a list of UserInfo. save writes each account's userInfo, and load feeds the stored list to setAccounts. Older saved files have no accounts field, so setAccounts must treat a null list as empty rather than fail. It clears the map first, so applying a new list replaces the old one instead of merging into it. FlipboardManager.loadAccount reaches into user.accounts directly while holding the user's lock, so the map stays package-visible rather than private.

signIn takes the AccountResult. It adopts the uid and service accounts, and replaces the sections only when the server actually sent some, because sections come only with a sign-in to an existing account. A fresh sign-up must not wipe whatever the anonymous user already picked. signOut goes back to uid "0" and clears accounts and sections. Both save and then fire SECTIONS_CHANGED, since the visible list may have changed. They're synchronized like the other mutators, because the manager's requests probably complete off the main thread.

For new accounts, addFirstRunSections takes the first-launch config and inserts the preselected entries starting at a given position. It clamps each index to the list size and skips sections already present. The duplicate check relies on Section's equality, which still needs a look to be sure it compares by remote id rather than identity. The config's SectionsToChooseFrom may be absent, so that case is guarded. The navFrom argument isn't used here yet. The rest comes from elsewhere: the FlapNetwork endpoints, the manager's createAccount/createSsoAccount flow with its CreateAccountMessage, and the sign-up, login and sign-out screens.

Tests should pin down several things. An e-mail sign-up leaves the user signed in, with the server's uid and a flipboard account named as entered. A duplicate e-mail leaves the user signed out and shows the server's error. Sign-out resets uid to "0" and empties accounts and sections. Accounts survive a save and load round trip, and a file without accounts loads as signed out. A sign-in whose result carries no sections keeps the existing ones.